The reward adapter keeps its list of props in a field called dataSize. The name suggests a count, but the field holds the list of PropBean items. Anyone reading addList, clear, onBindViewHolder, getItemCount or the click handler has to stop and work out what it means. The sibling adapters have similar naming problems, such as misspelled money lists and vague local names. The wanted outcome is for the field's name to say plainly that it is the list of props. Behaviour must stay exactly the same, so the cleanup carries no risk and makes the adapter easier to maintain.

RewardAdapter holds its PropBean items in a private field named dataSize, initialised to an empty ArrayList. Several places use it. addList appends non-empty input and notifies. clear empties the field without notifying, and its comment says the caller must refresh. onBindViewHolder reads the prop at the bound position. getItemCount returns the field's size(). The click handler in the holder reads the prop at getAdapterPosition once it has checked for NO_POSITION. Nothing about the behaviour is wrong. The only problem is the name: "dataSize" reads like an int, and that makes lines like dataSize.size() and dataSize.get(pos) confusing to read.

I'm renaming the field to dataList and updating every use inside the class. It is private, so nothing outside this class can refer to it and no other code needs to change for this adapter. I thought about also adding the missing notify in clear() or dropping its redundant null check. I'm leaving both alone, because this is meant to be a rename with no behaviour change, and the documented contract of clear() says the caller refreshes. Fixing the pattern more broadly, for example with a shared base adapter, would be a larger refactor than this cleanup needs. The related renames in the other adapters, such as momeyDetailList to moneyDetailList and the holder class becoming DepositMoneyRecordHolder, go along with this one. That holder class is public, so any outside reference to the old name probably needs a look.

There is no new behaviour to test. What matters is that the class still compiles and behaves the same. Existing or quick checks should confirm a few things. addList with an empty or null list leaves getItemCount unchanged. clear() empties the list without notifying. Binding and clicking still resolve the same PropBean for a given position.